The view lookups in VideoDetailsActivity still cast every findViewById result by hand: (ImageView), (TextView), (Button). The same redundant casts show up across the app's activities, adapters and fragments. Lint flags them, and they clutter code that ought to read simply. Since findViewById infers its return type from the variable it is assigned to, these casts add nothing. I would like them gone from this screen and the related ones, with no change in behaviour: the same views are looked up and populated exactly as before.

In VideoDetailsActivity's setup code, each view is fetched with findViewById and then cast explicitly. That covers the poster ImageView, the title and description TextViews, and the play trailer, play video, subscribe and login Buttons. The allButtonsView lookup is already uncast, because it is typed as plain View. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant. They are noise rather than a safety net: a wrong type still fails at runtime either way.

I'll remove the casts and leave the declared local types as they are. That keeps the code readable, and the inference has something concrete to bind to. I considered changing the declarations to View or var, but that would lose the typed setters (setText on TextView and Button). I'm not touching any logic: the StringUtils.isEmpty checks, the ImageDownloader.instance null check, the trailerItem handling and the aspect-ratio NaN comment all stay exactly as they are.

The same cleanup belongs in the adapters (CategoryAdapter, ChannelListAdapter), the fragments (VideoListFragment, CategoryListFragment) and the WelcomeActivity and LoginActivity lookups, so that lint goes quiet consistently. Inline chained casts such as ((TextView) row.findViewById(...)).setText still need the cast, because there is no assignment target to infer from, so those stay. This relies on the project building against an SDK whose findViewById is generic. There's no new behaviour to test. A compile plus a quick check that each screen still populates its views is enough.